The deep-link handling in UrlManager reads Branch's latest referring parameters through the unclear accessor chain e_2.i().j(), which nobody can read or maintain. Other files already use the Branch SDK's named API. This call should use it too, so attribution code reads consistently.

Right now, when UrlManager handles a URL, it fetches the Branch referral properties with e_2.i().j(), imported from kv.e_2. The name says nothing about what it returns. Only the way the result is used suggests it is the latest referring params, which then feed the utm_medium and related logic further down. The App initialization and MainActivity are moving to Branch, BranchUtil, BranchLogger and Defines by name. Keeping this one call on the opaque alias would leave a mismatch and a dependency on a name that is probably going away.

I'll swap the import for io.branch.referral.Branch and call Branch.getInstance().getLatestReferringParams(). That keeps the behaviour the same: the singleton and then the referring params, matching the two-step shape of the old call. I'll keep the local name `properties` so the code that follows doesn't change. I still need to check that the return type, probably a JSONObject, works with how `properties` is read later. I also need to check that no other kv.e_2 references remain in this file. A test should pin down that a URL with a query string still gives the same utm_medium and click-ID handling when the referring params are set and when they are empty.